The demo host lets a user drive the app from a command line, but several things a real user can do on a device are out of reach today. A shown web page is only an address: nobody can see what the page says, follow one of its links by its text, or fill in and send one of its forms. A tap can land on a spot that is scrolled off the screen, which no finger could reach. There is also no way to have the system install a package the app asked for, or to turn the network off and on. These are needed so that update, payment and offline flows can be played through as a user would.

Right now the screen dump prints a web view as "(web page <address>)" and stops there. The `go` command takes only a URL: it asks the page's client through `shouldOverrideUrlLoading` and, if the client does not take the address over, loads it in the web view. The comment on `go` itself admits that Robolectric runs no page script, so the host acts out what the page would do. The web view shadow remembers the last address it loaded and nothing more, so there is nothing to click and no text to show. The shadow is getting a rewrite that fetches the page, parses it, and keeps its lines, links and forms. On the host side I need to show those lines and let `go` follow a link or send a form.

In the screen dump, when the view's shadow is a `DeviceWebView`, I print each of its lines under the page line with a "| " prefix, so the page's content is readable where it sits in the tree. For `go`, anything that looks like a scheme-prefixed URL (matching `[a-z]+:.*`) keeps working as before. Any other input is a link text or a form button, optionally followed by name=value pairs. I peel tokens shaped like `[\w.-]+=.*` off the end, but I always leave at least one word as the name, so a button whose text happens to contain "=" still has a name. The shadow's `follow` hands back the target address and, for a form that posts, a body. If it returns a body I call `postUrl` with the UTF-8 bytes and settle. If it returns no body, I fall through to the existing client-or-load path, so a GET form or a link still gives the client its chance to take the address over. If nothing matches, I throw with the link or form name the user typed, to make typos obvious. Doing the matching in the shadow, not in the host, keeps all the parsing in one place, next to the parsed document.

Taps currently compute the window position of the spot and send the events whatever the result. I add a bound check against the root's width and height: x or y below zero, or at or beyond the size, throws an error telling the user to scroll there first. That is the honest behaviour. Otherwise a view that is scrolled out of sight could be tapped, and a flow could pass in the demo that fails for a person.

For `install`, I build a `PackageInfo` with the name, the version name and an `ApplicationInfo`, register it with the shadow package manager, and send `ACTION_PACKAGE_ADDED` with a `package:` URI, which is the broadcast the app probably listens for after an update download. For `network`, I set the active network info on the shadow connectivity manager to Wi-Fi, connected or disconnected, and send `CONNECTIVITY_ACTION`. Both settle the looper afterwards so any receivers run before the next screen is shown.

Other work goes with this. The session's help text and command switch need `install` and `network` entries, and the help should describe the wider `go` syntax. The new shadows have to be listed in the test config. I need imports for `ApplicationInfo`, `PackageInfo`, `ConnectivityManager`, `NetworkInfo`, `Uri`, `ShadowNetworkInfo`, `StandardCharsets` and `Arrays`.

Tests should check three things. First, `go` with a link's text reaches that link's address through the client. Second, a form button with fields posts them, and the values are URL-encoded by the shadow. Third, a tap outside the root's bounds throws instead of dispatching. Beyond that, `install` should make the package visible to the package manager, and `network(false)` should leave a disconnected active network.